In AppConfigXmlParser, the parse method that takes a Context calls its parameter "action". That name is misleading and makes the lookup of the app_config XML harder to read. Give the parameter a name that says what it is, with no change in behaviour, to match the naming cleanup going on in other classes.

Right now parse takes a Context named action. It uses it three ways. First it looks up "app_config" as an xml resource under the package of the Context's class. If that fails, it looks again under getPackageName(). If both lookups return 0 it logs an error and returns. Otherwise it passes getResources().getXml(id) to the other parse overload. The name action probably goes back to some earlier caller type. It suggests something the code does not use. I want to rename it to context everywhere inside the method.

This is only a rename of a parameter, so callers, the signature type, synchronized, the lookup order and the log text all stay the same. The log message says "res/xml/config.xml" while the lookup is for app_config. That mismatch is worth noting, but I am leaving it alone here. Behaviour does not change, so no new test is needed beyond checking that it compiles.